The video player subclass still depends on helpers and resource holders whose names say nothing. Its null checks call `a.a(...)`, its click handling compares against `o.start`, and its layout and VR icon come from holders that the rest of the UI code no longer uses consistently. Readers cannot tell what these calls do, and the adapters and download dialog are being aligned on one set of names at the same time. I want this class to use the same clearly named null-check, resource-id and library identifiers as those classes, with no change in behaviour.

The player extends StandardGSYVideoPlayer and has four constructors. Each one checks its context, and in two cases its attribute set, for null. On a null it calls `a.a` with the parameter name and then `throw null`. `getLayoutId` returns `Layouts.video_layout_sp`. `onClick` logs a start click through Analytics when the view id equals `o.start` and the state is not 5, and it always forwards the click to super. The VR toggle picks an accent or gray drawable for `icon_vr` from `Drawables`. None of these names tells a reader what it is. `a.a` is probably the Kotlin runtime's null-parameter check, and `o.start` is probably the player library's start button id, but the code itself doesn't say so.

The sibling classes changing alongside settle the target vocabulary. DialogListAdapter and SimpleListAdapter move from `m2.s.a.a` to `Intrinsics.checkNotNullParameter` and from `app.browser.Layouts` to `app.download.ui.LayoutIds`. The download dialog moves to `app.download.ui.DrawableIds` and uses `Intrinsics`, `Ref`, `Unit` and `Lambda`. This class should match them. The null checks become `Intrinsics.checkNotNullParameter(null, "...")` with the same parameter names: "context", "attrs" and "ctx". The start-button comparison becomes `R.id.start` from the library's `com.shuyu.gsyvideoplayer.R`, since that is the player's own button id. The layout and drawable references move to `LayoutIds` and `DrawableIds`.

I could keep local wrapper helpers with friendlier names. That would leave this class inconsistent with the adapters and the dialog, and add an indirection nobody needs when the runtime and library classes can be used directly. I am also not touching the `throw null` after each check. The check throws when its value is null, so the `throw null` is unreachable, and leaving it keeps the control flow exactly as it is. Passing the literal null as the value mirrors what the adapters do. That is correct only because every call sits inside a branch that has already found the argument to be null.

The edge cases are mostly identity questions. `R.id.start` has to resolve to the same integer the layout assigns to the start button, otherwise start clicks stop being logged without any error. `LayoutIds.video_layout_sp` and `DrawableIds.icon_vr` have to carry the same values the old holders did. I still need to look at whether `LayoutIds` and `DrawableIds` in `app.download.ui` actually declare these two entries, and add them if not. The second constructor passes only `context` and `attributeSet` to super and ignores the int. I leave that as is, since this work is about naming only. Other callers of the old `Layouts` and `Drawables` holders probably exist and need the same treatment before those holders can go away.

A test should pin down several behaviours. Each constructor given a null context throws, and the exception names the right parameter. The attribute-set constructors throw for a null attrs. `getLayoutId` returns the expected layout id. A click on the view with the start id logs exactly once when the state is not 5, and not at all when it is 5, and super still receives the click in both cases. Toggling VR sets the accent drawable in one mode and the gray drawable in the other, without crashing when `mVrButton` is null.